The inbound (stock-in) screen still treats its draft and quick-add rows as the general catalog item type, but the lines being edited are a separate, inbound-specific editable model. The totals, header, summary cards, detail editor and submission code all cast to the catalog item and read catalog-only fields, so they no longer fit the data they are given. The screen needs to work directly on the inbound line model, reading its key, image and remark, so that editing, totals and the submitted batch stay correct.

Right now every place in this composables class that touches a draft assumes it is an `Item`. The quantity loops cast each element of `drafts`, the quick-add list and the batch list to `Item` and pass `getQuantity()` through `sp6.g`, counting anything that fails to parse as 0.0. `renderHeaderLabel`, `renderBatchSummaryCard`, `renderDetailRow` and `renderItemDetails` all take an `Item`. The detail editor shows a thumbnail only when `mp6.C(item.getImageUrl())` is false and seeds the note field from `item.getNote()`. The submit path builds each `InventoryInboundBatchItem` from `item.getId()`, `getName()`, `getImageUrl()`, `getAlbumId()`, `getUnit()` and `getNote()`.

The problem is that the lists this screen gets hold the inbound editable line type now, not `Item`. The explicit casts would fail at runtime, and the parameter types would not match what callers pass. The line model also uses its own field names: a `key` where the catalog type has an `id`, an `image` for the image URL, and a `remark` for the note. So fixing the casts alone won't do. Each accessor has to move to the line model's name as well.

I could convert each line back into an `Item` at the edge of the screen and leave this class alone. But that adds a mapping step both ways, and the `onChange` handlers, which update the line the user is editing, would then deal with a different object than the one stored. It is cleaner to type the composables and loops on the line model itself: change the parameter types, change the casts, and switch to `getKey`, `getImage` and `getRemark`. The quantity handling stays as it is. It still parses a string through `sp6.g`, still falls back to 0.0, and still raises totals below 1 to 1 before prorating, so the cost math does not change. The Compose stability bits (`composer.g(item) ? 4 : 2`) do not depend on the item's type and need no change.

One thing I need to check is what `getKey()` holds. On submit it fills the `id` slot of `InventoryInboundBatchItem`. If quick-added lines get a locally generated key instead of a catalog id, sending it as the item id could be wrong. I'll look at how keys are assigned before I trust that mapping. `getImage()` feeding `mp6.C` and `DateFormatter.imageSource` should behave like `getImageUrl()` did, as long as it can be blank or null in the same cases. `getRemark()` going into both the note field and the batch item's note has the same question about null versus empty.

Other code probably has to change too. The view model or state holder that fills `drafts` and the quick-add list, the lambdas behind `onChange` and `onRemove` that copy and update lines, and any caller of these render functions all need to use the line type. I'll search for remaining `Item` casts tied to this screen so that none is left to fail at runtime.

For tests, I want to check that submitting a batch builds `InventoryInboundBatchItem` entries whose id, image URL and note come from the line's key, image and remark, and whose name, album id and unit carry over unchanged. I also want to check that the summed quantities across drafts and quick items treat an unparseable quantity as zero. Finally, the detail card should show the thumbnail only when the line has an image, and the note field should start with the line's remark.